The in-app updater can only rely on the Google update flow plus a single generic fallback. That leaves no way to decide, per release, whether an update must be forced or can be offered. We need mandatory and optional updates to be told apart, based on the server app config, on whether an update is available, and on which versions the user has already been prompted for. Users should see the matching mandatory or optional update screen on top of the current activity, and should not be nagged again about a version they have already seen.

Today the generated provider builds InAppUpdaterImpl from three things: the Google in-app updater, a fallback from SingletonComponentImpl.getInAppUpdateFallback, and the application scope. All the decision logic sits behind that one fallback. There is no place to add remembered versions, config-driven rules or separate screens for mandatory and optional updates. I am splitting that work in two. An InternalUpdater handles the decision. It takes the Google updater, the availability provider, an UpdateFlowResolver and the app config. The resolver relies on an UpdateVersionTracker, which is backed by a SharedPreferencesVersionStore, so the prompted versions survive a process restart. An UpdateResultRouter then sends the result to either a MandatoryUpdateScreenLauncher or an OptionalUpdateScreenLauncher. Each launcher gets the top activity holder and the application scope.

Since this is Dagger-generated code, the real change belongs in InAppUpdaterImpl's @Inject constructor and in the new classes. After that the component regenerates. I still need to check whether getInAppUpdateFallback is used anywhere else, and whether its binding can be removed once nothing calls it. Both launchers get their own instances, but both take the top activity holder and the application scope from the same component. Tests should pin down a few cases. A version the user already dismissed is not offered again as optional. A mandatory update is shown no matter what was prompted before. When the app config disables updates, or none is available, no launcher is called. When there is no top activity, nothing crashes.